The loyalty rewards screen's action bar shows the wrong icon for its "up" button. It is tinted correctly, but the drawable is the error icon, not a back arrow. Fans see an error glyph where they expect to tap back. The rewards screen should show the standard back arrow in the action bar colour, and a test should keep it that way.

In LoyaltyRewardsActivity the supportActionBar block enables show-home and home-as-up. It then sets the indicator with getErrorDrawable(R.color.action_bar_back_arrow_color). The colour is right, but the helper hands back the error drawable, so the up button shows an error icon. The fix keeps the tint and changes the image. I'll switch to loadTintedDrawable, which takes a drawable resource and a colour. I pass it abc_ic_ab_back_material and the same action_bar_back_arrow_color. I probably need to check that loadTintedDrawable tints the drawable the same way getErrorDrawable did, so the arrow's colour doesn't shift.

In RewardsScreenTest I'll add a Robolectric test. It picks a country, builds the activity from createIntent with the application context, and finds the Toolbar by androidx.appcompat.R.id.action_bar. It then asserts that the navigation icon's shadow was created from abc_ic_ab_back_material. Checking createdFromResId pins down which drawable is used without comparing bitmaps. The test still passes if the drawable is wrapped by tinting, as long as the wrapper keeps the resource id. I still need to confirm that it does.